Several screens return a hard-coded integer from getVariableId() as the data-binding variable id for their view model. ServiceCenterActivity, for example, returns 277. These ids shift whenever binding variables are added or renamed, so a view model can silently fail to bind. Each screen should refer to its binding variable by name instead.

Right now ServiceCenterActivity overrides getVariableId() to return the literal 277, and its comment says this is the data binding variable id of the view model. BaseMVVMActivity probably uses that id to set the view model on the binding. Those integers come from the generated BR class, and their values depend on the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them, and then 277 points at a different variable or at nothing, with no compile error. The fix is to return BR.serviceCenter and import com.pelvotra.driver.BR. That ties the id to the variable name, and the compiler checks it.

The same pattern is in ClassRoomFragment, LogoutActivity, PdfActivity, CodeScanActivity and others, and each gets its named BR constant. I need to confirm that every layout declares a variable with exactly that name, including odd casing like FeedBackProgress. A test should check that each screen's binding receives a non-null view model.